Updating a single item attribute deletes its row instead of saving the new values. Deleting a list of item attributes updates those rows instead of removing them. The single-item update and the multi-item delete in the item attribute DAO should do what their names say, so that data is neither lost nor left behind.

In ItemAttributeDaoImpl there are two callables that each open a transaction, call an adapter and mark the transaction successful. The one at the first site calls __deletionAdapterOfItemAttribute.handle(item). By its position among the generated methods, this is probably the body of the single-item update, so an update currently removes the row. The second site calls __updateAdapterOfItemAttribute.handleMultiple(items) where, by the same reasoning, the multi-item delete belongs. So the two adapters have been swapped between these two methods. The fix is to point each call at the right adapter and leave the transaction handling as it is.

I still need to confirm which interface method each callable implements, and to check that the other callables in the class use the right adapters. A test should update one attribute and confirm the row is still there with the new values. It should then delete several attributes and confirm they are all gone.